When the scenic, live and hot-country lists load their next page, the new rows are announced to the RecyclerView as changed items rather than inserted ones. Appended pages should be reported as insertions, so the list animates and lays out correctly, and a test should cover this.

The append methods in PanoramaListAdapter, LiveListAdapter and HotCountryListAdapter add the new page to the backing list. They then call notifyItemRangeChanged over the tail range, which starts at getItemCount() minus the page size. The range itself is right. The event is wrong: those positions did not exist before, so RecyclerView receives a change for rows it never knew about. Its item count and layout can then fall out of sync, and insert animations are lost. HotCountryListAdapter even has a comment saying it is sent as a change and not an insert.

I'll switch all three to notifyItemRangeInserted and keep the same start and count. I won't fall back to notifyDataSetChanged, because that would throw away the precise range. In ScenicListsTest, after the first search fills the list to 20, I'll register an AdapterDataObserver that sums onItemRangeInserted counts. I'll call onLoadMore, wait until the count reaches 25, and assert that exactly 5 rows were reported as inserted.